On the order screen, a tab that has not been shown yet answers a refresh or filter event as if it had no list type and no signed-in user, so it asks for the wrong list. Every tab should request its own list whenever such an event reaches it.

Right now `OrderFragment` reads `mFrom` from its arguments, and loads `userId` from `HDPreference`, only in `onFirstVisible`. Until a tab is first shown, `mFrom` stays 0 and `userId` is probably empty. A filter event that reaches a hidden tab is therefore matched against 0, and a refresh there builds its request without the tab's type or the user. The values are known as soon as the view exists. So I read both in `initView`, before `initRefreshLayout` and `initRecyclerView`, which also means they are set before any listener fires.

I leave the reads in `onFirstVisible` alone. Reading `mFrom` again gives the same argument. The `TextUtils.isEmpty(userId)` guard there now only does anything when the preference itself is empty. I will drop the old comment that says `mFrom` is 0 until the tab is first visible, since that is no longer true. A test should send a filter or refresh to a tab that has never been shown and check that the request carries that tab's `from` value and the stored user id.